In SecretManager, the static field that holds the registered secret stores is named secretManagers, and the local copies of it are named sm. The map's values are SecretStore objects keyed by lowercased name, not managers, so the name misleads anyone reading the lookup and set paths and clashes with the class name. Rename the field and its locals so they say what they hold. Reset, add, get and set must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

SecretManager keeps an AtomicReference to a map from lowercased store name to SecretStore. It is built by init(), replaced whole by reset() and add(), and read without a lock in get(). get() and set() each take a snapshot of it into a local called sm. They then try the prefixed lookup via sid(id). If that fails, get() walks the stores in order, and set() falls back to the first store. The field name secretManagers suggests the map holds manager objects, and sm reads like an abbreviation of the class itself. Both obscure the fact that these are stores.

I'll rename the field to secretStores and the locals to stores. Nothing else changes: the LinkedHashMap rebuild in add() still puts the new store first, so it is still the most recently added store that takes unprefixed or unknown ids in set(). The fallback in set() re-reads the field instead of using the local snapshot. Inside a synchronized method, where every writer is also synchronized, that gives the same map. I keep that read as it is and rename it rather than also switching it to the local, so the change stays purely a rename. The field is private, so no callers outside the class should need edits, though I should grep for reflective or test access by the old name to be sure.

No behaviour changes, so existing tests should pass unmodified. A test worth having, if absent, checks that after add() an unprefixed set() lands in the newly added store. It should also check that a prefixed get() resolves case-insensitively against the lowercased key and that reset() restores the initial stores.